The wifi service registers a new connection status listener with the SmartConnect connection manager every time it receives a start command, and it never removes them. Repeated starts pile up duplicate listeners, so each connection event is handled several times, and the listeners outlive the service. The service should hold one listener and release it when it is destroyed.

Right now onStartCommand gets the IPassConnectionManager instance and calls registerConnectionStatusListener on its SMC connection manager with a fresh ConnectionStatusListener on every call. Because every startService call delivers a start command, onStartCommand can run many times for the same service instance. Each run adds another listener, and none is ever unregistered, because there is no onDestroy. Status changes then fire once per accumulated listener. The listeners also keep references back into a destroyed service, which is probably a leak.

I'll keep the listener and the ConnectionManager I registered it with in fields. I'll register only when the listener field is still null. In a new onDestroy I'll call removeConnectionListener on that same stored manager, then call super. Storing the manager, rather than looking it up again at teardown, guarantees I remove from the object I added to. I still need to check that removeConnectionListener really undoes registerConnectionStatusListener for status listeners. A test should start the service several times, confirm that one event reaches the listener exactly once, and confirm that no events arrive after the service is destroyed.